In QuizQuestionViewModel, the property `loadingStartEvents` is misnamed. It is passed first into the quiz result `NetworkResultObserver`, and QuizQuestionFragment binds it to `updateNetworkState`, which handles network state and errors rather than the start of loading. The name should say what the property does so readers and the fragment aren't misled.

Today the view model exposes two `NetworkLiveData` instances, `loadingStartEvents` and `loadingEndEvents`. When the quiz result is submitted, both go into `NetworkResultObserver` with `NetworkObserverMode.ALL`, and `loadingStartEvents` fills the first slot. The fragment observes only that one and routes it to `updateNetworkState`. So the name `loadingStartEvents` probably does not describe its role. It is the channel the fragment uses to react to network state, including errors. I'll rename it `errorHandler` to match. I'm not changing behaviour or adding a separate error stream, because the observer wiring already works and only the naming is wrong.

The rename covers the property declaration, its use as the first argument to `NetworkResultObserver`, and the fragment's `observe(errorHandler, ::updateNetworkState)`. `loadingEndEvents` stays as it is. I still need to search the rest of the project for other references to `loadingStartEvents`, such as tests or other observers. A test should confirm that a failed quiz-result call still reaches `updateNetworkState` through `errorHandler`.